The one-time code screen only reports a verified number, so it cannot serve the whole sign-in flow: signing in a known user, sending a new one to profile creation, verifying an email. It needs to handle all of these. The home screen also hosts it, to verify a signed-in user's number from the profile, and must keep working: back to the profile after verification, and the previous screen on back.

Today the home activity answers the code screen through onOtpVerified. If a ProfileFragment is in the back stack, it pops back to it by tag with flag 0, which keeps the profile and closes the add-number screen above it. Otherwise it calls navigateBack. The code screen is being reworked around the shared LoginViewModel to drive sign-in, profile creation and email verification. Its host callbacks therefore change to onLoginSuccess(UserModel), onPopBack and onPhoneRequired(String profileVia), and HomeActivity has to implement them or it stops compiling.

I keep the existing back-stack logic under onLoginSuccess and ignore the user argument. Here the user is already signed in, and the view model probably holds the updated profile, though that still needs a look. onPopBack simply calls navigateBack. onPhoneRequired stays empty: a number verified from home belongs to the signed-in user, so no profile creation should start. The OtpHost interface and the onboarding host probably change alongside this. A test should check that verifying from the profile lands on ProfileFragment, that navigateBack is used when no profile is in the stack, and that onPhoneRequired does nothing.